The image source screen only has tests for opening it, such as the empty layout showing when there are no pictures. Its main actions have no tests. These are selecting pictures with the "(selected/total)" counter, select all and cancel, deleting or saving the selection, the "请至少选中一个文件" prompt when nothing is selected, and deleting a picture from the detail screen so it leaves the grid. These paths touch real files and the gallery, so a regression could silently lose or keep the wrong pictures. Tests should pin each of these behaviours down.

Right now the test class has an `open(n)` helper. It creates n picture files and adds `ImageSourceFragment` to a host activity with `commitNow`. It waits until no `LoadingDialog` is showing, then forces a measure and a 1080×2000 layout on the grid. The only behaviour checked is that `empty_layout` is visible when there are zero pictures. Selection, delete, save and the detail-screen round trip have no coverage at all.

I want one test per user-visible behaviour. For selection, I tap two of three items and expect "(2/3)". Then select_all should give "(3/3)" and select_cancel should give "(0/3)". For delete, I record which files back the first two entries of `imgLists`, select them and press `source_delete_bt`. I wait for the "删除成功" toast. Then I check that those files are gone, that `imgLists` holds exactly the remaining file, that the adapter count is 1 and that the counter reads "(0/1)". That last check matters: the counter should reset and shrink the total, not keep a stale selection. For save, I select two and press `source_recover_bt`, wait for "保存成功", and expect exactly two files under the public Pictures directory in a "ScanBox" folder.

The empty-selection edge case applies to both buttons. I loop over delete and save, resetting the toast shadow before each click so the assertion can't pass on a leftover toast. Each must show "请至少选中一个文件", and afterwards every file must still exist.

The detail flow crosses activities. Clicking `R.id.pic` on the second holder should start `ImgDetailsActivity` for a result. I build that activity from the captured intent and press `dispose`. I check that the `DisposeDialog` tip reads "删除或保存这张图片？", then tap delete. The file should be gone and the result code should be `RESULT_OK`. Feeding that result back to the host should leave two items in the grid, with the picked item no longer in `imgLists`. This relies on `getTipsText` and `getDeleteText` being reachable on `DisposeDialog`, which I still need to confirm.

I also drop the manual measure/layout from `open`. Tests now look up view holders by adapter position and tap them, so the layout has to be valid when the tap happens, not just once at open time. Probably the tap helpers or the normal Robolectric layout pass cover that. I need to check that `tapSelect` and `findViewHolderForAdapterPosition` still return holders without the forced layout, and that `tapSelect`, `click` and `count` behave as these tests assume.